Request-building code across the app calls a shared helper class under com.applovin.impl.mediation whose class and method names (n_2.n, n_2.p, n_2.D) say nothing about what they do. Anyone reading the group-settings click listener, the video chat manager or the live room view models has to open the helper to learn that it adds one value under a key and parses the response into a given type. The helper and its call sites should carry names that describe that behaviour, with no change to the requests that get sent.

In the group settings click listener, the private-switch and visitor-switch cases compute a switchType that starts at 1 and becomes 2 when isPrivate or isVisitor is set. They then hand it to n_2.n together with a postEncryptJson builder that already has roomId added, the key "switchType" and String.class. A comment in another caller says the helper adds the given value under the given key and parses the response. So n is "add one field, then request and parse". The other calls suggest that D does the same but parses a list, and that p adds two key/value pairs and returns the builder, since VideoChatManager keeps chaining add and toObservableResponse after p.

The fix is a rename and nothing more: the class becomes ShortHelpers, n becomes addAndRequest, D becomes addAndRequestList and p becomes addTwo. Wrapping the old names in new ones would leave two ways to make the same call, so I'd rather rename in place and update every caller. Here that means the two calls in this listener. Elsewhere it means the group create listener, VideoChatManager, the live room list, follow and nearby view models, and the import lines that name n_2 directly. This file uses the fully qualified name, so it needs no import change. Other callers probably exist too, so I'll search the project for every reference to n_2 before finishing.

Arguments, their order, the endpoints, the observeOn scheduling and the subscribers with their consumer and error-handler indices all stay the same. No behaviour should move. A useful check is a test that builds a request through addAndRequest and asserts that the key and value are added with the right types, for example switchType as 1 or 2. It should also confirm that the project still compiles with no n_2 references left.